The options menu dialog calls a shared confirmation-dialog helper, `CommonHelpers.showCommonDialogRes`, from many places. The helper that takes string resource IDs is now named `showCommonDialogWithRes`, so this class is out of step with it and probably no longer compiles. The options menu's confirmations include mark all notifications read, delete, ban, mute, block, leave, remove and set private. They should keep working exactly as before: the same titles, messages and button labels, and the same actions on confirm and cancel. The only difference is that they reach the helper by its current name.

Every confirmation in this options menu follows one pattern. A small private method calls the helper with the context, a title string resource, a message string resource, a confirm-button resource and a callback. Some calls also pass a cancel-button resource. The callers cover the moderation and membership paths: deleting community, jot and chat comments; banning members, and banning from a community comment or a jot; muting an incognito poster; deleting a gift or a jot; removing a jot from a community; leaving a community or a persona; blocking a user or a commenter; making a gift private; and removing a community member. `markAllNotificationsRead` is the one caller that uses an inline lambda. The lambda marks the four notification groups as viewed and returns Unit, because the callback is a Kotlin function.

The cause is a naming mismatch, not a behaviour bug. These calls use a helper name that the resource-ID variant no longer has. I expect the fix to touch only the name at each call site. The argument lists, the callbacks and the resource IDs should stay exactly as they are.

The code suggests two other routes. I could add an alias called `showCommonDialogRes` in `CommonHelpers` that forwards to the current function. That would leave two names for one thing and undo the point of the rename, so I won't. I could also resolve each string with `getString` and call a plain-string overload. That adds noise at every call site and changes how the text is loaded, for no gain. Renaming the call sites keeps the resource-based contract and matches how the helper is named now.

I still need to confirm that `showCommonDialogWithRes` takes its parameters in the same order and arity as before. That means title, message and confirm resource, then the callback, then an optional cancel resource. The calls that pass `R.string.common_cancel` or `R.string.persona_leave_dialog_stay` as the last argument depend on that optional slot. I also need to check that the callback parameter type has not changed. The method references, such as `this::removeJotFromCommunity`, `this::leaveCommunityConfirmed` and `this::deactivatePersonaConfirmed`, have to fit that type just as the Unit-returning lambda does. If the helper's Kotlin default arguments are only reachable from Java through overloads, I should check that the shorter calls still resolve to an overload that exists.

Nothing else in this class should need to change, and no other code file changes with it. That suggests the remaining callers across the project already use the current name. Even so, a project-wide search for the old name is worth doing to catch any call site in another module or flavour before I consider this done.

The main check is that the project builds with these call sites resolved. Beyond that, a UI or instrumentation test should open a few of these dialogs, for example delete jot, leave community and mark all notifications read. It should check that the expected title, message and button text appear. It should also check that pressing confirm runs the action: deleting, leaving, or calling `viewAllNotifications` for each group. Pressing cancel, or the stay button on the leave dialogs, should do nothing. That pins the behaviour that must not drift because of the rename.